When a device has several matching networks (say Wi‑Fi and cellular) and one drops, network listeners get told the device is offline even though another network is still up. A loss should only be reported once no matching network remains.

Right now the NetworkCallback registered with ConnectivityManager forwards every onLost straight to notifyUpdate(false). The callback fires once per matching network, so with two networks up, losing one produces a false while connectivity actually persists. The callback has no memory of which networks it has seen. So I'll keep a set of Network objects inside the callback: add on onAvailable, remove on onLost, and only call notifyUpdate(false) when the set ends up empty. The callbacks can run on a system thread, so I'll guard the set with synchronized. Repeated true calls on onAvailable are fine to keep, and I'll update the comment to say only trues can repeat.

An onLost for a network that was never recorded just removes nothing. If the set is empty it still reports false, which is acceptable. A test should bring up two networks, lose one and expect no false, then lose the second and expect exactly one false.